In the new risk-area detail form, the record should carry the rain station that belongs to the point the user picks on the map. When that point lies outside the user's own county, the submitted record should still carry the station of the picked point, not the one near the user's GPS fix. This matters because staff often register a risk area away from where they stand, and the wrong station ties the area to the wrong rain data. Submitting after such a pick should also work without errors or stale region values.

Once the form has a location, whether from the GPS fix or from a map point, it looks up the region and then the rain station. RainId must be non-empty before submit goes through. The region callback tries to return early on missing data with `getCity().getValue() + getDist().getValue() + getTown().getValue() == null`. String concatenation never yields null, so that test never fires. If `getCity()`, `getDist()` or `getTown()` is null, the check itself throws. If only a value is null, the labels get empty text. A point outside the user's county is the likely case for partial region data. So the flow probably breaks before the station search runs, and RainId keeps the GPS station or stays empty. How the map result feeds this lookup still needs a look.

I'll replace that test with explicit null checks on each entity and each value. I won't compare against the literal "null" string, because the explicit checks say what is meant. Related state is loose too. Choosing a new city leaves `countyCode` and `townCode` from the previous choice, and choosing a county leaves `townCode`. I'll clear them so a later station or region lookup can't mix old and new codes.

While building the form, the field-type switch adds nothing to `views` for unknown types. That shifts every later index, and the TIME branch can then cast the wrong view. A null placeholder in a default case keeps the indices aligned, and the TIME branch skips a null view. The multi-select setup also stores the checked state of the first option it visits, checked or not. It should record the first option that is actually checked. I'll update the comment on the RainId guard to say that a map point sets RainId as well.

The test should pin the case that matters. Log in and open the form. Press `tv_point` and drive MapActivity to a point near 高家 (119.03, 28.87) while the GPS fix sits near 衢州 (58633). Confirm the outside-county notice, then feed the result back to the form. After adding a town and a photo and submitting, the stored record must contain `"RainId":"K8101"`. That proves the picked point wins over the GPS station.